The cache pool settings class has a name that reads like a second bitmap pool implementation, but it is just a holder for a pool's size limits and bucket map. Its users, mainly the cache configuration and the factory, are hard to read: local names such as multiplierEntry, maxSize1 and trimThreshold1 hide what the values are, and the heap limit and trim factor are each read twice. I want these names to say what each value means, each input read once, and every computed pool size to stay exactly as it is now.

Today CacheConfig builds four pool settings objects of type BitmapPool2. The main pool uses six power-of-two buckets from 131072 to 4194304, each capped at PoolDefaults.trimFactor entries, with a minimum of 4194304 and a maximum of trimFactor times 4194304. The vector pool picks its minimum from the clamped heap limit: 3145728 below 16777216, 6291456 below 33554432, otherwise 12582912. Its capacity is half the heap below 16 MiB and three quarters above. The thumbnail pool is fixed at 81920 to 1048576 with one bucket of 16384 holding 5. The constructor only checks that minSize is at least 0 and that maxSize is at least minSize, then stores the fields. The bucket map is stored as given.

The problem is naming, plus some repeated work. BitmapPool2 sounds like a working pool, yet the class only holds four parameters. I will call it PoolParams. Inside CacheConfig, multiplierEntry is really the bucket size map, so it becomes bucketSizes, matching the field it ends up in. maxSize1 is passed as the minimum, so it becomes minSize. trimThreshold is the clamped heap limit, not a threshold, so it becomes heapLimit. Runtime.getRuntime().maxMemory() is read twice, once for the vector minimum and once for its capacity. PoolDefaults.trimFactor is read twice, into trimFactor and poolTrimFactor. I will read each once and reuse the value, so both vector decisions come from the same clamped number.

I could keep the class name and only fix the locals, but then every caller would still read as if it held a live pool. Renaming the class means touching CacheFactory and ImageMemoryTest as well, and any other place that names the type still needs a look. In the constructor, the boolean set through an if/else collapses into a direct Checks.checkArgument call on the same condition. That way the accepted bounds cannot drift.

The numeric edge cases must not move. The int cast on capacity is fine only because the heap is clamped to 2147483647 and divided by 4 before it is multiplied by 3, giving at most 1610612733. I keep that order and its comment. The thresholds stay strict less-than comparisons, so a heap of exactly 16777216 still gets the three-quarter capacity and the 6291456 minimum. The comment on the main pool says trimFactor must be at least 1, because a maxSize below 4194304 would fail the maxSize >= minSize check. I keep that comment, naming the new type.

Besides this file, CacheFactory's return type and constructor call change. Its comment refers to CacheConfig's vectorPool and stays accurate. The existing test that rejects bad bounds needs its two constructor calls updated.

The test should keep asserting that minSize -1 with maxSize 8, and minSize 8 with maxSize 4, both throw IllegalArgumentException. It would also be worth pinning down that CacheConfig still produces the same mainPool maxSize of trimFactor times 4194304 with six buckets, and the thumbnail pool's 81920 and 1048576. That way the local renames provably change no values.